The marketplace screens in the app client, including My Vouchers, have fallen out of step with the shared client library's changed API. The lottery results field and the way cache listeners are registered changed there, so these views no longer compile. They need to build again and keep working the same way: refreshing on cache updates and detecting lottery wins.

Right now MyVouchersView registers its marketplaceListener by calling MarketplaceCache.addListenerUnchecked directly. isWinningLottery reads lottery?.lotteryResults to decide whether any result's userId matches the profile's user id. The shared model and the cache have changed around it. The results are now exposed as lottery_result, and listener registration goes through ListenerHolder.addListener, which takes the cache and the listener. OffersView, MyLotteriesAdapter, LotteryWonActivity and LotteryNotWonActivity need the same kind of update. OffersView's listener callbacks must also move from MutableList to List parameters.

I'm following the library's new names rather than adding a local alias for lotteryResults. A shim would keep two names alive. The lottery_result name is unusual, but it is the field the model provides. The null handling stays the same: a null lottery or a null result list still counts as not won. A test should cover won, not won, null lottery and null results. It should also check that the listener registered through ListenerHolder still triggers a reload.